The oldest article screens call methods on DataManager that it no longer offers, so they cannot be built or used. These include fetching articles by theme, stepping to the next or previous article, loading a pushed article or an event feed, saving favourites, reading the last refresh time, tracking the selected cover, getting a resized image URL, and loading images with a standard Volley listener. DataManager should offer those calls again, with the same names and signatures, backed by per-theme article storage. The old screens should then work without being rewritten against the newer API.

DataManager today handles the menu, the resize service URL from getUrlResize, image loading through loadCallBackImage with a listener of the unclearly named type v, and background work such as the horoscope task started through Utils.execute. Its singleton is reached through getInstance with an argument. The old screens expect a different surface. They call getInstance() with no argument and a static getResizeURL. They also use a loadCallBackImage that takes Volley's ImageLoader.ImageListener, and a family of getInfo, neighbour, favourite, push and cover-selection calls keyed by an integer theme slot and an article coid. None of that exists, which is why those screens are broken.

I don't want to push per-theme article lists, download state, favourites and the root activity into DataManager's own fields. That would tangle them with the menu and horoscope logic. So I'll keep all of it in one store object held as a private final field, and make each old method a one-line delegation to it. DataManager stays a thin facade. getInfo for a single article, getInfoForPush and getEvent all go through the store's load paths, with mContext passed in. The push case uses theme -1 and a flag, and the event case uses a dedicated EVENT slot plus the feed URL. createArticle goes to a static factory on the store.

Some details need care. getResizeURL returns null for a null url. If URL encoding throws UnsupportedEncodingException, it falls back to the raw url. Otherwise it appends the encoded url and the w and h parameters to the resize base. The Volley-listener overload of loadCallBackImage passes the listener straight through if it already implements v. Otherwise it wraps it, forwarding errors unchanged but calling onResponse with a null container. Old listeners must not dereference that container, so their handlers still need a look. getInfo with a classType ignores the classType. getLastRefresh taking a feed URL ignores the URL and reads the single EVENT slot, so only one event feed's refresh time is tracked. The no-arg getInstance calls getInstance(null). Whether that is safe when no instance exists yet depends on how getInstance handles a null context, and that needs checking, because mContext feeds the load calls.

The store itself and the model's GlobalArticle type have to exist with matching methods. The old activities must compile against these signatures. Alongside this, InscriptionActivity's setResult call inside its inner listener is qualified with InscriptionActivity.this, so it clearly targets the activity. Other old screens may need similar small fixes.

Tests should pin down the following. getResizeURL returns null for null input, and for a normal URL the result starts with the resize base and carries the encoded URL with the given w and h. getNextArticleInfo and getPrevArticleInfo return the neighbours at offsets +1 and -1 in a theme's list, with sensible results at the list ends. A wrapped ImageListener receives forwarded errors and the immediate flag. saveArticle toggling twice returns an article to its original favourite state. The cover coid getters return what the setters stored.